Two bugs affect player progress. When a pending reward is handed out at startup, the stored game progress can be lost, and the reward may not survive either. Also, each time stars are earned, only that level's new stars are sent to Play Games instead of the player's total. Startup rewards should add to the saved progress, and the online star count should reflect all stars earned.

At startup, m_rewardManager.deliverReward() runs right after m_preferences and m_achievementManager are created. That is before the version check, which either writes defaults over the whole file or reads fields such as m_nLastPlaayedLVL back from preferences. If delivering the reward saves the game, it probably writes fields that are still unloaded, so stored progress gets overwritten. On a version mismatch, the defaults written afterwards would also wipe out the reward. I'm moving the call to after the if/else that loads or resets state, so its save keeps that progress. Delaying delivery until some later screen would leave a window where a pending reward is skipped, so I'm not doing that.

In the star-awarding path, m_nStartsEarned and m_nTotalStarsEarned are bumped by addStars, but submitStars receives only addStars. The Play Games score is probably meant to be the running total, so I'll pass m_nTotalStarsEarned. Tests should check two things. First, a reward delivered on launch with stored progress leaves that progress intact after the save. Second, submitStars receives the accumulated total, not the delta.